The layout lambda holder ComposableLambda still declares its constructor parameters and casts in terms of unclear short type names: t1_2 for the observed state and d_2 for the alignment. Readers cannot tell what these values are without chasing the declarations. Related files are already being moved onto the real Compose types, such as Modifier, Composer and Function3. This class should say plainly that it takes a Compose State and a Compose Alignment, so that its signatures line up with the rest of the UI code. Dispatch behaviour must stay exactly the same.

ComposableLambda is a Function2 that stores up to three captured values in first, second and third (third holds the c_2 content lambda for kinds 0 and 2), plus a flag and two change masks. In its invoke method it switches on kind. Kind 2 casts first to t1_2 and calls AboutScreenKt.StateContent. The default branch serves kind 0, which the Modifier constructor sets. It casts second to d_2 and calls androidx.compose.foundation.layout.a_2.a. Both short names stand for well-known Compose types, State and Alignment, and the surrounding code is being moved onto the readable Compose API names, so this class should follow.

I will import androidx.compose.ui.Alignment and androidx.compose.runtime.State, then retype the state constructor and the Alignment constructor to match. The casts in case 2 and the default branch change to the same types, and the H.t1_2 and S.d_2 imports go away. I am keeping Modifier from S, and c_2, p_2 and the other short names, as they are for now. Renaming only what this class needs keeps the change small, and the remaining names can follow in their own pass. Kind numbering, field assignment and the changed | 1 passed through a_2.e1 all stay as they are.

Edge cases: the casts only work if the callees really take these types. I still need to check that AboutScreenKt.StateContent accepts State, that the foundation a_2.a accepts Alignment, and that every call site building these lambdas passes matching values. Otherwise the class will either fail to compile or throw ClassCastException at runtime. A test should build each constructor variant, invoke it with a composer, and confirm that the right callee runs with the same argument order and flag values as before.